MainRecentAdapter depends on opaque helpers. The null check is wi2.h, and the newline stripping is kotlin.text.g.E with extra int and null arguments. Nobody reading the adapter can tell what it does. It should call the ordinary Kotlin standard-library helpers directly, so the code can be read and maintained, and its behaviour should not change.

Today convert() checks the holder with wi2.h(helper, "holder"), which is probably a not-null parameter check. When the item is non-null, it sets recentText to the item's name with every "\n" removed, through kotlin.text.g.E(name, "\n", "", false, 4, null). It also sets the icon. A null item is skipped, so the recycled row keeps its old text and icon. That is existing behaviour, and I am not touching it here. The trailing 4 and null look like default-argument plumbing and mean nothing at a call site. So I'll use Intrinsics.checkNotNullParameter and StringsKt.replace(name, "\n", "", false), with ignoreCase kept false as before.

Other classes are being moved off the same wi2 and kotlin.text.g helpers, onto Intrinsics and StringsKt, so this matches them. I should check that the StringsKt.replace overload I call resolves with those four arguments. A test should confirm that a multi-line name appears joined with no newline, that the icon resource is set, and that a null holder still throws.